The play-off bracket shows the round type label as a raw constant, for example "SEMI_FINAL", with an underscore. Users should see a readable label such as "SEMI FINAL". Small inaccuracies and clutter in the statistics view model should be cleaned up along the way.

The main fix is the bracket's round type label. It currently shows the stage constant verbatim, underscore included. The bracket test should expect "SEMI FINAL" for the semi-final round from the sample statistics data, and that check pins the readable form. I still need to check where the label text is built, and make sure other round types get the same treatment.

While working through StatisticsViewModel, I want to tidy two things. The androidx.lifecycle.liveData builder import is probably no longer used, since the view model works with MutableLiveData and switchMap, so I'll drop it rather than leave a dangling import. The KDoc on leagueStage says the other stage types (GROUPS, PLAY_OFF) are "shown otherwise", which is ambiguous. I'll reword it to say those types are not displayed. That is only a wording change. The property, its type, and stagesLiveData keep their current behaviour.